The example-host card-state tests do not cover a server-set overlay on a card. When the backend attaches a warning overlay to a card that is already showing its barcode, the user should see the warning instead of the barcode. After they tap the primary "hide" button, the barcode should come back. This needs a test so that a regression in how server-side card changes reach an already displayed cell gets caught.

The tests in ExampleHostCardStatesTest drive a full example host through ExampleHostRun. It sets up a wallet with walletWith, gets the card to a shown barcode, and then changes state through the fake server, taps and Robolectric looper idling. The existing cases cover expiry and reload through the PIN. None of them changes a card's data on the server while its cell is on screen and then checks that the cell reacts. The overlay path is the one I care about: a WARNING overlay whose primary button has action HIDE.

The plan is to take the fake server's card JSON for "c1" and put an "overlay" object on it with a title, body, type WARNING and a primary_button labelled "Got it" with action HIDE. A real user would reach the reload through the UI. I skip that and call reloadCards on the CardRepository taken from KoinContext, so the test depends only on the repository pushing new data to the visible cell. That means importing CardRepository, KoinContext and org.json.JSONObject.

The test should check four things. The overlay appears in cell "c1" with the title "New terms". While it is up, the barcode view is not shown, which is the point of a warning. Clicking overlayButtonPrimary hides the overlay. The barcode becomes visible again afterwards. The last check should go through waitFor rather than an immediate assert, because hiding probably animates or posts. I will probably need to check that the run.overlay helper finds the overlay by its title text inside a given cell.